Several adapters and fragments cast values that the compiler already knows the type of. Examples are the constants entries read from preferences, the attachment beans in shop items, and the views found by ID. These casts add noise. In some files they leave an otherwise unused import behind, and they hide where a real cast is needed. The code should read cleanly and behave exactly as it does now.

In ShopAdapter, the subscribe button text comes from the first entry of `mPrefs.getConstants().getConstants()`. The code casts that entry to `ConstantsResponse.ConstantsBean` before calling `getSM_SHOP()`. The click handler does the same for the first attachment, casting it to `DetailsResponse.DataBean.AttachementsBean` before `getShop_link()`. The lists are probably typed generically, since other call sites such as MyPlansFragment already call `get(0).getOK()` directly without a cast. That means these casts are redundant. Once they go, the `ConstantsResponse` import in this file has no other use and can be dropped, while `DetailsResponse` stays imported. MyPlansFragmentRecyclerAdapter and ShopFragment get the same treatment. The casts on `findViewById` and `ButterKnife.findById` results also go, because both return a generic type that infers the target.

Behaviour stays the same. The existing assumptions remain as they are: an empty constants list still throws at `get(0)`, and the click lambda still reads the bind-time position. I won't fold other changes into this cleanup. The check is that everything compiles with no unchecked warnings and that the existing UI tests still pass.